The table reply struct offers several differently named accessors for the same row, column and data-id information, and callers use them inconsistently. All readers of table replies should go through one consistent accessor naming, so that the duplicate names can be retired without changing any screen's behaviour.

This class reads table replies in two places. `fillItems` sizes the `items` array from the table's row count, and an empty table gives an empty array. The reply handler near the `reqIds` block reads the same count and fills its display only when it is greater than zero, taking just the first row of each column. Both call `getRowCount()`. Many other readers, such as the data items, stock lists and fund pages, use the same name. Some also use `getColCount()`, `getColumnCount()` or `getDataIds()` for what is presumably the same information under a different name.

I am moving every caller to the single naming: `getRow()`, `getCol()` and `getTableDataIds()`. I am not adding aliases or wrappers, because that would keep the duplication alive. In this class the change is only a rename at both sites. That holds only if `getRow()` returns exactly what `getRowCount()` did, and I still need to confirm this on the struct, especially for an empty table, which must still give 0. Other classes need the same sweep, so I will search the project for any remaining uses of the old names. A test should check that `fillItems` produces an array whose length matches the row count for zero rows and for several rows, and that an empty reply leaves the first-row display untouched.